The GeneralSettings entity metadata describes its properties only partly. The id property has no id number, name or type, and the three int settings lack their owning entity, position and Java type. Queries and cursor writes need complete property descriptions. Each property should fully describe itself, while keeping the property ids 1, 2, 6 and 7 unchanged.

Right now GeneralSettings_.id comes from a no-argument Property constructor, so it has no property id, no name and no id flag. ActionsToAllowOnGP, ChromeBackDelay and ChromeWhiteCloseDelay carry only an id and two name strings. Nothing ties them back to __INSTANCE, and nothing records their int type or their ordinal in __ALL_PROPERTIES. Anything that builds a query condition or maps a property to its entity and type has nothing to work with. The fix is to use the full Property constructor: __INSTANCE, the ordinal, the property id, the Java type and the name. The id property also gets the id flag and the "id" db name. The same pattern is going into the other *_ classes, such as WebViewWL_, KSPackage_ and VPNProtectedUrl_, and MyObjectBox is moving to the ModelBuilder API, so the form should stay consistent across them.

The property ids 2, 6 and 7 must stay as they are, because GeneralSettingsCursor passes each property's own id. The ordinals 0 to 3 should follow the property's position in __ALL_PROPERTIES. A test should check each property's entity, ordinal, id, type and id flag. It should also round-trip a GeneralSettings through a box and run a query on ChromeBackDelay.